A WeChat coin top-up can fail to credit the coins. WeChat often reports success before our backend has recorded the payment. The app then queries the order, finds it unpaid and retries, but the retries do not appear to ask about the order the user just paid for. If the first query comes too early, the balance never updates and the "payment succeeded" message never shows, even though the user was charged. Retries after a WeChat success should keep checking that same order until it is paid, then update the balance and confirm.

When WeChat hands its answer to PayManager and errCode is 0, the handler builds a fresh PayManager and calls queryOrder on it with the singleton's orderSn and payType. The comment there says the new instance's own fields are unset and that this is why the order data is read from the singleton. That covers the first query. The retry path inside queryOrder probably reads the instance's own fields, though, and on this throwaway instance those are empty. So if the backend still says "unpaid" on the first try, the follow-up queries either ask about nothing or stop early. Then the user is charged and their coins never show up.

The obvious patch is to copy orderSn, payType and anything else the retries need onto the new instance before calling it. I don't want that. It keeps two objects describing one order, and any field added later has to be remembered in two places. The singleton already holds the order, so the fix is to call getInstance().queryOrder directly and let its retries run against the same state. The errCode -1 and -2 branches only toast, and other codes show nothing. None of those touch the query, so they stay as they are.

A smaller concern is whether calling queryOrder on the singleton could clash with a query already in flight on it. The WeChat answer arrives after the pay dialog has done its work, so I don't expect an overlap. Still, retry bookkeeping on the singleton is now shared, and I should check that a later order resets whatever the retries track rather than inheriting a stale count or order number.

The existing test in PayScreensTest hides the bug. It marks the order paid and then calls PayManager.getInstance().queryOrder itself, so it never goes through the WeChat answer path. It also never sees the first query come back unpaid. I want the test to drive the real route: build a PayResp with the chosen errCode and the singleton's prepayId, and send it with MMessageActV2 to WXPayEntryActivity the way the WeChat app does. Then start that activity from the intent Robolectric recorded. For the answer to reach PayManager at all, the application's post-privacy initialisation has to run, so the test calls initAfterPrivacyAgreed first. I'll put the sending code in a static helper, and make payByWechat static too, so other pay tests can reuse both.

The order of events is the heart of the test. After payByWechat the order is still unpaid, and WeChat answers 0. The test idles the main looper in small steps until PayManager has queried more than once. That proves the first query found the order unpaid and a retry actually ran. The retries are 1.5 s apart per the comment I'm writing, and the looper steps are 100 ms. Only then does the backend mark the order paid. The test keeps idling until the balance leaves "0". For that to be checkable, PayManager needs a visible count of the queries it has made, and the test needs to read prepayId from the singleton.

Finally, the test should pin down the end state: the balance equals the number of coins in the selected price row, and the latest toast reads the pay_success string. Asserting the toast guards against a path that updates the balance but skips the success confirmation. I'll also rename the test so its name says WeChat answers first and the order is paid later.